The query timeout thread can cancel a statement that did not time out. If a new timeout is scheduled, or the old one is rescheduled, while the thread is waiting, it may still cancel the statement when the earlier wait ends. Only the wait that is still current should be able to cancel.

Right now the run loop sets `waiting`, waits for the timeout, and then cancels whenever `timeoutSeconds != 0`. `schedule` assigns `statement` and `timeoutSeconds` and calls `notify()`. Waking from the wait looks the same whether the time ran out or `schedule` ran. So if a new non-zero timeout is scheduled during the wait, the old wait ends, sees a non-zero `timeoutSeconds`, and marks the newly assigned statement as timed out and cancels it. That statement is a different query, and it has not used up its time.

A plain generation counter is the smallest fix. I add a `scheduleCount` field, bump it in `schedule`, and have the run loop capture it before waiting. After the wait, cancel only if the count has not changed. I prefer this to comparing `statement` or `timeoutSeconds`, because those can stay equal when the same statement is rescheduled with the same value. Checking the elapsed time would also be fiddlier and less reliable. The counter only needs to be touched while holding the monitor; `schedule` is presumably synchronized, and that still needs a check. A test should schedule, reschedule before expiry, and confirm that no cancel happens until the new deadline.